The test helpers in AccountExtrasJobsTest spell out android.view.ViewGroup in full every time they walk a view tree looking for a RecyclerView or a NumberPicker. This clutters the loops and makes them harder to read. Other test files have the same habit. I want the types referred to by their short names through ordinary imports, with no change to test behaviour.

The recycler and numberPicker helpers each search depth-first. They return the view if it already has the wanted type. Otherwise they loop over the children while the view is an instance of android.view.ViewGroup, casting to the fully qualified name twice per iteration. Nothing else in the file seems to need ViewGroup qualified, and there is probably no clashing class named ViewGroup. So the fix is to import android.view.ViewGroup next to the other android.view imports and use the short name in both loops. I will keep the loop shape, the instanceof guard in the condition and the null-check return exactly as they are. Rewriting the search with a shared helper or generics would be a bigger change than the readability cleanup calls for.

The same tidy-up belongs in the sibling test sources. That means Resources.NotFoundException in Screens, Modifier in Ui, Map in AccountJobsTest, EditText in RecordJobsTest, and KeyEvent plus the reflection types in MainShellJobsTest. No new test is needed, because the logic is unchanged. Compiling and running the existing suite is enough to confirm the imports resolve and that the helpers still find their targets.